Two private callback classes inside AdSageManager carry a misspelled "AaSage" prefix, where every other type in the class uses "AdSage". The typo makes the code harder to search and read, and it looks like a mistake. The wanted outcome is that these callbacks follow the same AdSage naming as the rest of the class, with no change in behaviour.

Inside AdSageManager, two Runnable bodies build an AdSageAggConfigMessage. One sets "AdSage_Key_Config_Type" to "ag" and the other to "mobi_l". Each attaches a callback before pushing the message through JallaTixNetModule. The callbacks are private inner classes named AaSageAggConfigCallback and AaSageAggAppLevelCallback, and both implement IJallaTixMessageCallback. The "Aa" is plainly a typo for "Ad", since the message class and the config keys use "AdSage". A search for "AdSageAgg" currently misses these callbacks. I will rename each class and the one place it is instantiated, which is the only use of each name within this file.

The classes are private, so nothing outside AdSageManager can refer to them and no other file needs to change. One check still matters: there must be no existing AdSageAggConfigCallback or AdSageAggAppLevelCallback anywhere in the class, or the new names would collide. The bodies of onJallaTixMessageFinish, including the StatusCode read, stay exactly as they are. No behaviour changes, so a test does not need new assertions. It is enough that the class compiles and that both config fetches still deliver their results to the right callback.